When a VIN mismatch is detected, the equipment-switch dialog it opens is configured through argument names that do not say what they do. A vehicle id is passed as a "trailer" value, for example. The switch flow should make its intent readable: prompt a vehicle inspection, perform a switch, and start on the vehicle tied to the device. The VIN mismatch screen must still close only once that dialog is dismissed.

Today VinMismatchDialogActivity builds a SwitchEquipmentDialog through newInstance with two positional arguments (false, null) and three named ones: shouldSelectAsset, actionType and whereForTrailerId. The last one receives the id of vehicleAssociatedWithDevice, or -1L when there is none. It then registers a listener with setOnDismissListener that calls finish(). Passing a vehicle id as a trailer id misleads readers. Since the dialog's factory is being reworked alongside this, this call site has to follow. I map the arguments to promptInspectVehicle, type and spinnerStartingVehicle, keeping the same values: true, ActionType.SWITCH, and the id with its -1L fallback.

The dismiss hook becomes a property, so I assign a lambda to onDismissListener instead of calling a setter. I still need to check that the dialog invokes this property on every dismissal path, including cancel. Otherwise the activity never finishes. A test should confirm that the dialog opens in switch mode with the device's vehicle preselected, falls back to -1L without one, and that dismissing it finishes the activity.